The ZenvoMex debug screen's view model no longer fits the code around it. The forced customer state config now lives in the shared customer state module, and the delay key there is an Int with new key names. The delete-customer-state flow is meant to report success or failure from its own action, but that action cannot reach the view model's state. The screen also shows a popup only once when the same result comes twice in a row. I want the screen to read and write the new keys, run the delete through that action, and show a popup on every result.

Right now the view model imports ForcedGetCustomerState and its config keys from the feature's own config package. It reads apiDelayInSeconds as a Long and forceGetCustomerState. It turns the Long into an Int with y3_2.a, a helper whose purpose is unclear. The slider range comes from toLongRange() followed by RangeConversions.toIntRange(). The delete flow calls zenvoMexRepository.deleteCustomerState() and then getCustomerZenvoMex() inside one coroutine. _viewState, _viewAction and the repository are private, and viewAction is a StateFlow of a nullable ViewAction.

Those config types now come from app.customerstate. The keys there are requestDelaySeconds and forcedCustomerState, and the delay key is already Int-valued. That removes the Long-to-Int detour. The default can be used directly, the range can come from app.ranges.toIntRange(), updateViewState can take an Int, and onApiDelayInSecondsChange can put the Int value without toLong(). The combine in init stays as it is, only on the renamed keys. Its behaviour is unchanged: until both keys have emitted, ViewState keeps the key defaults, and copy keeps the delete flags.

The delete path is the bigger part. DeleteCustomerStateAction is an object with a suspend extension invoke() on ZenvoMexDebugViewModel. It checks the repository result, clears isDeletingCustomerState, and posts a success or error action. To do that it has to write to the mutable flows and reach the repository. That can't work while they are private, and writing through the read-only viewState and viewAction won't compile either. I'm making _viewState, _viewAction and zenvoMexRepository internal, and I'll point the action at the underscored flows. I could add public setter methods on the view model instead, but that would move the reporting logic back into the view model. The action is supposed to own it. Internal keeps everything in the module. In the view model I call it with with(DeleteCustomerStateAction) { invoke() } and then zenvoMexRepository.fetchStatus(). Both run in the same coroutine, so the refresh still waits for the delete to finish.

Now the actions. The KDoc on _viewAction already notes the weakness: StateFlow drops a value equal to the current one, so two errors in a row give one popup. I'm wrapping the action in Event so each post is a new value. That probably fixes the repeat case, but it depends on how Event defines equality, so I need to check that. The KDoc will then describe old behaviour and needs rewording. The screen has to adapt too. It currently uses filterNotNull() before observeValueInCompose, and it now gets Event<ViewAction>?. I still need to confirm how observeValueInCompose handles the null start and unwraps the Event before the when branches run. The comment about filterNotNull there will also be stale.

Other things to change together: the screen's import of ForcedGetCustomerState moves to app.customerstate. The popup and setting widget parameter names are changing on that side. Anything else that reads the old config keys, such as the place that actually applies the forced state and delay, probably needs the renamed keys too. I also need to confirm that fetchSummary inside the action really performs the delete, because the name doesn't make that obvious.

A test should pin these down. ViewState defaults should equal requestDelaySeconds.default and forcedCustomerState.default, with a range matching the key's range. Emissions from both keys should update the two values without touching isDeletingCustomerState. onApiDelayInSecondsChange should store the Int as given. The delete flow should leave isDeletingCustomerState false on both success and error. Two error results in a row should give two distinct viewAction emissions. fetchStatus should be called only after the action returns.